In the SDK callback, the first argument of `setHappiness` is named `prepaid`, but the method treats it as the carrier operator code. The name misleads anyone reading or changing the gift logic. It should read as what it is, with no change in behaviour.

Right now `setHappiness` takes its first argument, named `prepaid`, and passes it to `SDKManager.getInstance().setCurrentOperator`. It logs it as "operator: " and switches on it. Cases 0 and 1 call `setShow001Gift(1)`, and the comment says 2 or 3 turn on the 01 gift while any other value leaves both flags as they were. Nothing in the body reads the value as a prepaid flag, so the name is simply wrong. That mismatch is the whole problem.

I'm renaming the parameter to `operator`. A local alias would leave the misleading name in the signature. I'm keeping `postpaid` and `response` as they are for now, though their names probably deserve a look too. The same clarity pass renames `hidGift`'s `payCode` parameter to `billingId` in `SDKManager`. The base class declaration in `KindnessCallbackBase` may still use the old name and should be checked for consistency. A test should confirm that the raw value still reaches `setCurrentOperator`, and that 0–3 still drive the same gift flags while other values leave them unchanged.